The diamond recharge list adapter does not line up with the adapter base class it extends. Its bind method is declared as convertItem, so it does not override the hook the base class calls. Some views are also looked up through itemView.findViewById rather than the view holder. The adapter should bind every item through the standard hook, so that recharge options render correctly and stay consistent with the other wallet adapters.

DiamondAdapter extends BaseQuickAdapter<AbstractDiamondInfo, BaseViewHolder> and declares its per-item binding as convertItem. The wallet adapters being updated alongside it, such as WalletPayListAdapter, override convert(helper, item), which is probably the hook this base class calls per item. I will rename the method to convert with the same parameter types, and the override modifier keeps the compiler checking that it matches. The method also mixes two lookup styles. rlRecharge, tvYrLiveDiamond and tvAmount come from helper.getView. ivRechargeIcon, ivSelected and ivFirstTips come from helper.itemView.findViewById. I will switch those three to helper.getView too, so every lookup goes through the holder, which probably also caches the views.

The rest of the bind body stays as it is. The AppMethodBeat.i(42117) marker, the first-tips drawable, the setVisible calls for ivFirstTips and ivSelected, and the amount formatting are unchanged. The class comment says every view state is set on every bind, so a recycled holder keeps no state from the previous item. A test should bind a first-tips, selected item and then a plain item to the same holder. It should check that the first-tips icon and the selection mark become hidden and that the amount text updates.